Several backend-facing tests build the app's Retrofit client by hand. Each one writes out the same anonymous ServiceConfigProvider: the local environment, the backend URL setting, a WCToken for the test user, US locale and null for everything else. Each also creates its own temp-directory cache. The copies have drifted only in the cache directory name, so changing how tests reach the local backend means editing every test. I want one shared way to get the app's Retrofit acting as a given user against the backend URL. The tests should then shrink to that call.

Right now CheckoutHostTest's lazy service calls buildRetrofit with an inline ServiceConfigProvider. That provider reads BackendUrl.get(), hardcodes environmentName "local", sets the WCToken to "pat.pro@example.com" and leaves the trusted token, JWT, apiKey and authenticator null. It also passes a Cache in a temp directory named "host" with a 1 MB limit. CheckoutRulesTest, DeliveryTimeSlotRulesTest, CheckoutFlowTest and ProductPageJobTest repeat the same block with a different temp prefix and sometimes a parameterised user. That is why each file drags in Files, Locale, Authenticator, Cache and Cookie imports.

I'll put a single helper next to buildRetrofit in com.evdarex.pro.network that takes the user and returns the Retrofit. Callers then do their own create(CheckoutService::class.java). Returning Retrofit rather than a typed service matters because CheckoutFlowTest wants the raw Retrofit to build several services, and other callers want different service interfaces. I'll make the user nullable, so an anonymous caller can pass null. The per-test cache directory names don't carry meaning, so a single "backend" prefix is fine. Each call still gets a fresh temp directory, which keeps the tests from sharing cache state.

In this file the change drops the BackendUrl, ServiceConfigProvider, buildRetrofit, Files, Locale and okhttp Authenticator/Cache/Cookie imports and adds the helper's import. The user string has to stay exactly "pat.pro@example.com", since the local backend keys on it. There is no new behaviour to pin down here. The existing host tests passing against LocalBackend, unchanged, is the check that the shared client matches what each test built inline.